The store's resource list adapter still relies on an older image-capable view holder from a loosely named `view2` package. It also formats prices through a `PriceFormatter` method whose bare name doesn't say what it formats. The project is moving to clearer, consolidated names for its view holders and utilities, and the price helper is getting a more descriptive name. This adapter has to follow along so it keeps compiling and keeps binding covers, text and prices exactly as it does now. Nothing the user sees should change: the same cover images, titles and formatted prices in every item layout.

`ResourceAdapter.convert` casts the incoming `BaseViewHolder` to `ImageViewHolder` and passes it to `bindResource`. `bindResource` chains `setImageUri` and `setText` calls for each item type. Two branches format a price with `PriceFormatter.format(resourceItem.getPrice())`: the case 6 branch fills `tv_main_cover_price`, and a later branch fills `tv_main_course_price`. The project-wide rename turns `PriceFormatter.format` into `formatAmount`, and other callers such as the store cells, `RechargeAdapter` and `ResourceMultiAdapter` move to it as well. Once the old name goes away this file would stop compiling, so both call sites have to switch. The argument is the same single price value as before, so the displayed text should stay identical, assuming the renamed method keeps the same formatting.

The view holder needs more care. I'm replacing the import and the cast with `HLViewHolder` from `common.adapter`, and `bindResource` takes that type now. The cast in `convert` only works if the holders this adapter actually creates are `HLViewHolder` instances. The adapter extends a raw `BaseMultiItemQuickAdapter`, so the holder class is probably decided by reflection or by an overridden factory method. I still need to confirm that it resolves to `HLViewHolder`; otherwise every bind throws a `ClassCastException`. `HLViewHolder` also has to expose `setImageUri` with the same chaining as before, because the cover binding depends on it.

I'm keeping the switch structure, including the deliberate fall-through of cases 4 and 8 into case 1. I'm not touching the layout mapping either. Subclasses that override `bindResource` with the old parameter type also need a look, since their signatures would no longer match. A test should bind a case 6 item and a course-type item, then check that the cover image is set and both price fields hold the formatted amount without a cast failure.